On the dispensed medicine screen, after a member taps Next or "No medicine", both buttons are disabled to block repeated taps. They only come back when the screen resumes. If the member cancels the confirmation question instead, such as the Vietnamese prompt about going on without medicine, both buttons stay dead. The same happens when the tap ends in an informational message: no internet, no medication chosen, or no collection method. The member then cannot continue without leaving the screen. The buttons should be usable again whenever the member stays on this screen.

Today the onClick handler for lblNoMedicine sets isSkipMedicine, calls setButtonEnable(false) and logs to Mixpanel. It then shows a DialogOKCancel2 with a cancel button on the left and a proceed button on the right. The comment says the buttons come back in onResume. That works when the flow moves to another screen and the member returns. It fails when the member never leaves. The dialog listener only handles onRightClick, so cancel leaves both buttons disabled. The Next path probably disables the buttons the same way. Its branches that end in showMessage never re-enable them. Those are the no-connection checks, the "choose medication" prompt and the "select collection method" prompt.

The root cause is that disabling happens on every tap, but re-enabling relies on onResume. Each exit that keeps the member on this screen needs its own matching re-enable. I considered re-enabling from the dialog's dismiss callback, or not disabling until the network call starts. Dismiss would also fire on the proceed path while the request is in flight, which reopens the double-tap window that the disabling exists to close. Moving the disable later would change behaviour on the happy path. So I'll keep the current disable point and add setButtonEnable(true) where the flow stops here. That means an onLeftClick override in each DialogOKCancel2 listener, and a call just before each showMessage in the Next handling.

Some edge cases need care. The right-click paths must stay as they are, because they continue into onGetPharmacy or navigation, where the buttons should remain disabled. I also need to check the branches that call mPresenter.onGetPharmacy. If that request fails and the view only shows an error, the buttons would still be stuck. That is a separate path in the presenter callbacks and probably deserves a look. isSkipMedicine is set to true before the question. After a cancel it stays true, so a later Next could be treated as a skip. I should check whether the Next handler resets it before I rely on it. I'll also update the comment in onClick so it names the cancel and prompt cases as re-enable points alongside onResume.

The test file needs assertTrue and a PrimaryButtonNew import. The next button is that custom view, and its state is read through getPrimaryEnable rather than isEnabled. lblNoMedicine is a plain view, so isEnabled is enough for it.

The test should reproduce the reported case end to end. It signs in a Vietnamese member (country 245) with a consulted booking that has one prescription item. It waits for the medicine list, toggles the first item and taps Next. It then waits for the dialog showing proceed_without_med_vn_prompt_content and presses btn_no. After that, it asserts that both btn_next and lblNoMedicine are enabled. That pins down the cancel path. The prompt-only branches follow the same one-line pattern but need their own tests to exercise.